Toast notifications across the dialogs each pass their own hard-coded duration, written as a `(short) 1500` cast. The value repeats in many places, hides what it means, and is easy to get wrong. Callers should use one shared, named toast duration instead.

In `_UserInEventRoleTypeDicDlg`, the success toast after `UserRoleType.deleteUserRoleType` for category "EVENT" calls `ToastMessage.showToastMessage` with a literal `(short) 1500`. The sibling dialogs do the same thing. That includes `ClubDlg`, `EventProtestDlg`, `ProductFilesDlg`, `EventTypeDicDlg`, `AppFunTypeDicDlg`, `CompetitionTypeDicDlg`, `RangeFeatureTypeDicDlg` and `CompetitorToSquadDlg`, across their success, warning and error toasts. The number is a magic value with a cast, copied everywhere, and changing it means touching every call site.

I want a named duration constant on `ToastMessage`, called `LENGTH_LONG`, and every caller switched to it. I'll leave the messages, the delete condition, the buffer refresh and the list reload exactly as they are. I could also add a no-duration overload that picks a default. I prefer the explicit constant because it leaves room for other lengths later. The constant's type and value still need a look, so that current timing is probably preserved. Other callers I haven't covered also need a sweep for leftover `(short)` literals. A test should check that the toast's display time equals the constant.